The BuyPresenter methods that screens call for coupon data have misleading names. The one the coupon pickers use to fetch coupons is called loadCardsByFilter. The one that fetches cash coupons from user/getCash is called loadShopCardsByFilter. Several other methods are named just as poorly. Anyone reading the coupon selection screen would think it loads cards. Callers should use names that say what each request fetches, with no change in behaviour.

In initView, this coupon selection screen looks at the type extra. When type is "0" it is single-select and calls couponPresenter.loadCardsByFilter. Otherwise it is multi-select, reads strId, and calls loadShopCardsByFilter. In both branches a mytype of "2" sends "2" as the filter and anything else sends an empty string. The presenter's own doc comment says the second call is sent to the shop-specific call. The names therefore describe cards and shops, while the requests return coupons and cash coupons. The mismatch makes the screen hard to read. Elsewhere in BuyPresenter, loadCardDetail is really loadInterimLesson and loadBuyList is loadCities. I'm renaming the presenter methods to match what they request: loadCouponsByFilter and loadCashCouponsByFilter. I'm not wrapping them in new helpers or adding comments to explain the old names, because a wrong name keeps misleading readers no matter what.

Every call site has to move in the same step, or the build breaks. That covers this activity, CouponActivity, PayActivity, FeatureBuyActivity and MyCouponListActivity. Probably other screens also use the renamed presenter methods, so I'll search the project for each old name. The initView doc comment here refers to loadShopCardsByFilter and needs updating too. The branching, the arguments, the "2"/"" filter rule and the Double.valueOf parsing all stay exactly as they are. A test should pin down that the single-select path still hits the coupon request, the multi-select path still hits user/getCash, and the filter still follows mytype.